PaymentActivity no longer builds against the reworked data layer. The API calls it makes (payment status, cancel, subscription lookup) are now reached as extensions that must be imported, and the session's logged-in check is now a function call, not a property. The activity is also hard to follow because the whole payment start, the status polling loop and the popup WebView handling sit inline in it. I want it building again, with that flow logic pulled out of the activity body and nothing changing for the user. Payment, polling, renew recovery and popup handling should behave exactly as before.

Right now startPayment launches a coroutine that calls Api.paymentRenew or Api.paymentCreate depending on renew. It stores paymentId and paymentUrl, using paymentUrl and falling back to confirmPaymentUrl. It treats alreadyPaid, or a balance payment that came back ok with a blank paymentUrl, as immediate success. If there is still no URL it shows a toast. Otherwise it opens the page and starts polling. When an error happens on a renew, it first tries tryRecoverSuccessfulRenew before showing the error toast. The finally block always hides the loading indicator. pollUntilPaid runs inside repeatOnLifecycle(STARTED) and loops while finishedOk is false: it calls checkByPaymentStatus, stops when that returns true, and otherwise waits three seconds. The popup WebView created in onCreateWindow has an anonymous client that passes external schemes to handleExternalScheme and loads any other non-blank target into the main binding.web.

Two things push on this file. First, the data package has moved calls like paymentStatus, paymentCancel and subscription to extension functions on Api, so they need explicit imports. Session.isLoggedIn has also become a function, so the check in onCreate needs parentheses. Second, the activity is the only place this flow logic exists, and it cannot be read or tested apart from the Android lifecycle.

I'm moving the flow body into startPaymentFlow(renew, plan, useBalance) and the loop into pollUntilPaid(scope), which probably live in a sibling file in the same package. The popup client becomes PaymentWebViewClient, which takes the activity. For that code to reach the activity's state, the fields and helpers it touches become internal: binding, paymentId, paymentUrl, finishedOk, initialExpiryMs, openPayment, onSuccess, checkByPaymentStatus, tryRecoverSuccessfulRenew, applySubscriptionState, isPaymentCompletedBySubscription, normalizeExpiryMs, handleExternalScheme, redirectToAuth and cancelPendingPaymentIfNeeded. I considered a ViewModel or a separate controller with callbacks, which would hide the state better. But that is a much bigger rewrite of state that is also saved and restored. Module-internal visibility keeps the behaviour the same and limits exposure to this module. The launcher sites in the activity stay. startPayment still shows loading and launches on lifecycleScope, and pollUntilPaid still wraps the call in repeatOnLifecycle, so the loop still pauses when the activity is not started. The delay import goes away because the loop no longer lives here.

The extracted code has to keep every branch exactly. The success shortcut depends on useBalance, payment.ok and a blank paymentUrl, not on the fallback confirm URL. The renew recovery must only run when renew is true. Loading must be hidden on every exit path, including the early returns. The popup client must keep returning true and must load non-external, non-blank targets into the main WebView, not into the popup. I still need to check that PaymentWebViewClient does exactly that for popups and does not carry some other rule from the main page's client. cancelPendingPaymentIfNeeded keeps its guard on finishedOk, paymentId <= 0 and cancelInProgress.

I also need to confirm that the new flow file compiles against the same Api extension names this file now imports. Every other caller of Session.isLoggedIn across the app needs the same switch to a call.

Tests should pin down the logic that is now reachable. normalizeExpiryMs must leave values of zero or below untouched, multiply values below 10_000_000_000 by 1000, and pass larger values through. The start flow needs cases for alreadyPaid, a balance payment with a blank URL, a missing URL, and a renew failure that recovery rescues. Polling must stop once finishedOk is set or checkByPaymentStatus returns true. The popup client must send ordinary URLs to the main WebView and leave external schemes to handleExternalScheme.